The article module handler still uses the old context type, row type and source enum that the other home-module handlers have moved off. It no longer lines up with the ModuleHandler base or with the rows those handlers build. Bring it in line so article items keep showing their first document, header, save icon and click behaviour, and the module code shares one set of types.

Today ArticleModuleHandler takes a ModuleContext in its constructor. In bindViewHolder it casts the ResolvedMatch to DocumentModuleRow and reads carouselData from it. It takes the first document, sets it on the article view, binds the save icon with CarouselSource.article_item, sets the header, and attaches a ClickHandler4 with source 1. Sibling handlers such as EmptyStateModuleHandler, HeroInterestModule and DocumentCarouselItem now take ModuleContext2 and build or cast rows as ContextBoundHandler. The article handler is the one left on the old types, so it falls out of step with the base class and with the rows created elsewhere.

I will switch the constructor to ModuleContext2 and cast the row to ContextBoundHandler. I will read the carousel data through its context field, as DocumentCarouselItem does. I will also pass FeedModuleType.article_item to bindSaveIcon. I'll keep the local name documentModuleRow so the click handler wiring stays the same. HeroInterestModule reads both carouselData and context from ContextBoundHandler, and there context is an ItemContext. So I need to check which field actually holds CarouselData before I settle on context. I also need to look at whatever creates this handler, since it now has to supply ModuleContext2. A test should bind a row built by createItem and check that the first document, the header and the save icon appear, and that a click reaches ClickHandler4.